The store-marker tap test and the store-locator listing test each contain the same long setup. It installs the fake map, opens the order page and waits for the store search. It pans to the Chatham area, taps "search this area" and waits for the Capitol card. Keeping two copies in step is error-prone. Both tests should share one definition of that starting state so it only has to be maintained in one place.

Right now `aTapOnAStoresMarkerSelectsThatStore` repeats by hand the steps that `storesOfASearchedPlaceAreListedWithTheirAmenities` also performs. It calls `PlayServicesMap.install()` and `orderPage()`, then awaits `nav_order_store`. It looks up `searchThisAreaButton` and pans to the bounds (39.65, -89.73)–(39.70, -89.68) until the button is shown. It clicks it and waits for the "Capitol" card. If the seed data, the bounds or the search flow changes, both copies need the same edit.

I'll move the sequence into a helper on `StoreLocatorTest`'s companion that returns the dashboard `Activity`. The listing test still needs that activity for its decorView and its later `searchPlace` call. The marker test can just call the helper and ignore the result, because it only needs the map state and the Capitol store's marker at 39.6760, -89.7040.

I'm putting the helper on `StoreLocatorTest` rather than `FavoriteStorePickTest`, since it describes the locator's search state. Its position is then parallel to how `FavoriteStorePickTest` already shares `find` and `storeCard`. That makes several imports in the marker test unused: `View`, `LatLngBounds`, `orderPage` and `storeCard` can go. The helper must keep the `await` on the button's visibility around the pan, or the click could happen too early. The tests' assertions stay as they are. The marker test should still end on store details showing "Capitol".